When a quote list tab's view is torn down and rebuilt, for example by a pager detaching and reattaching it, paging continues from the old page count and end state. It should restart cleanly. Also, a list left during the load-more delay should not fetch.

In onCreateView of LatestQuotesFragment2, quotes is reset to a fresh ArrayList and a new adapter is built. The paging fields, page, loadingMore and noMoreItems, are left alone. Because a detach and attach keep the fragment instance, those fields survive. So the rebuilt list asks for whatever page came after the last one. If loadingMore or noMoreItems was still set, it may never ask for a page at all. I reset all three next to the quotes reset, so state and adapter start together. I prefer this to clearing them in onDestroyView, since it keeps the reset in one place.

Separately, both scroll-to-end paths post a delayed Runnable that sets loadingMore and calls fetchQuotes. If the user leaves the screen during that delay, the fetch runs on a detached fragment. An early return when getActivity() is null covers both paths.

TopLikesFragment and LatestQuotesFragment need the same two fixes, the latter under its own field names. Tests should check two things. After one extra page, a detach and attach should bring back the first page with the adapter's item count. A list left offline before the delay ends should stay quiet.